The quiz screens lookup every view with an explicit cast in front of findViewById, for example (TextView) or (Button). The cast is redundant on current SDKs, where findViewById is generic and infers its type from the field it is assigned to. The IDE flags each of these lookups as a redundant cast, which buries real warnings. The Bài 27 screen and the other lesson screens should look up their views without the casts. Behaviour must stay exactly the same: the same views, the same starting score text, the same button backgrounds and the same handlers.

Right now onCreate in Lop9Bai27 assigns each field with a cast on findViewById. The answer labels traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are cast to TextView. The option buttons dapana to dapand, kiemtra and cauhoitieptheo are cast to Button. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only adds noise and lint warnings. The other lesson activities have the same pattern, and some of them, like Lop9Bai15, already mix cast and uncast lookups for the answer buttons.

I am going to remove the cast and leave the assignment otherwise as it is. That covers every lookup in this file: the block after the ad load, anlatrue and kiemtra just before the check listener, and giaithich and cauhoitieptheo before the next-question listener. I am not going to refactor the screens into a shared base class or move them to view binding, even though the duplication across Lop6, Lop7 and Lop9 suggests it. That would be a far larger change and would touch the fragile score logic. I am keeping the existing spacing, such as the stray space before the semicolon on the noidung line, so that the change does only one thing.

The edge case that matters is type inference. The fields must be declared as TextView and Button, or compatible types, for inference to give the same result as the old cast. If a field were declared as a plain View, dropping the cast would still compile but would quietly drop the runtime check that the view is a TextView or Button. So I need to check the field declarations at the top of the class. Calls such as setText and setBackgroundResource would fail to compile if the inferred type were wrong, and that gives a useful guard. The diemdatduoc.setText("Điểm: 0/27") call and its comment about the string-matching score chain must stay unchanged, because the check handler compares whole strings.

There is little to test beyond a clean build with no redundant-cast warnings. A quick run of the Bài 27 screen should confirm it still shows "Bài 27" and starts the score at "Điểm: 0/27". It should also confirm that choosing an option highlights it and clears the others, and that check and next-question still work. The same build check applies to the sibling activities that get the same cleanup.